Both the plugin service tests and the pack database (CDSService) tests carry the same scaffolding. Each has a private single-thread executor with a helper that runs database calls off the main thread and waits up to 30 seconds. Each has a teardown that closes the CDS service on that worker, shuts the worker down and clears the shared CDSDatabaseHelper instance. The copies can drift apart. Any new test that touches the pack database has to copy the scaffolding again or risk leaking a helper bound to a dead context. This shared setup should live in one place, and every database-touching test should use it.

Today PluginServiceTest builds its own `ExecutorService worker` from `Executors.newSingleThreadExecutor()`. It defines a generic `background( Callable<T> )` that submits the job and blocks on `get( 30, TimeUnit.SECONDS )`. Its `@After` method runs `host.getService( CDSService.class ).close()` through that worker, calls `worker.shutdown()` and sets `CDSDatabaseHelper.instance = null`. CDSServiceTest has almost the same code. The one difference is that it guards the close with `service != null` and closes the field it opened rather than asking the host for the service.

The duplication exists because each test needs two things. Database calls must run off the main thread, which is how the host runs them. The static helper instance must also be forgotten at the end of each test, because its context ends with the test. Both needs come from the environment, not from any single test. Both test classes already create a `HostContext` and get their services from it, so that object is the natural owner of the worker and the teardown.

My plan is to give HostContext a private single-thread worker. It gets a public `background( Callable<T> )` with the same 30-second wait, and a `closeDatabase()` that closes the CDSService on the worker, shuts the worker down and clears `CDSDatabaseHelper.instance`. A JUnit rule or a shared base class would also work. The tests, though, already call `host.getService(...)`, and the worker's lifetime matches the HostContext's, which is one per test instance. Keeping it on the host needs no new test infrastructure, and each call site changes only by gaining a `host.` prefix. In PluginServiceTest, every `background(...)` call, including the one inside `installError`, becomes `host.background(...)`. The Callable, ExecutorService, Executors and TimeUnit imports go away, and teardown shrinks to `host.closeDatabase()`.

One edge case is lost. CDSServiceTest skipped the close when its own `service` field was null, meaning `open()` was never called. `closeDatabase()` always asks the host for CDSService, and `getService` probably creates it on demand, so calling `close()` on a never-opened service has to be harmless. I need to check CDSService's close path for that case. PluginServiceTest already closed unconditionally, so nothing changes for it. The teardown order also stays the same: close runs on the worker thread, then the worker shuts down, then the static is cleared. Clearing the static last keeps a later test from picking up a helper tied to a dead context.

CDSServiceTest needs the same edits. It has one more problem: a local variable named `host` holding `context.getPackageName()` would shadow the HostContext field once calls go through `host.background`. I'll rename it to `hostPackage`. Its `open()` helper routes `service.open()` through `host.background`, and the close-and-reopen step does too. CDSServiceTest still uses TimeUnit for a `CountDownLatch` await, so that import stays there.

No behaviour under test changes. The existing assertions should pass as they do now, and that is the check. The main-thread guard stays pinned: PluginServiceTest still calls `service.getInstalled` directly on the test thread inside a try block, separate from the background calls. Moving the executor must not make that direct call run off the main thread.